NoOpIntConsumer in app.search is typed against opaque classes (q_2, l_2, z_2) instead of the standard Kotlin function and unit types. That makes it hard to read and inconsistent with the screens that use it. It should be expressed with the ordinary Kotlin runtime types, and its no-op behaviour should not change.

NoOpIntConsumer is a singleton handler that takes an Integer, passes its int value to consume, and returns the unit value. ScreenLogin passes it as the hint's click handler. Today it extends q_2 and implements l_2<Integer, z_2>, and it returns z_2.a. Those names say nothing. I read them as Lambda, Function1 and Unit.INSTANCE. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, which is the same move I'm making in CategoryTabKt, ScreenLoginKt and ScreenSettingsKt. Leaving this one class on the old types would break the callers that now expect Function1.

The INSTANCE singleton, the constructor and consume(int) stay the same. Only the supertypes, the return type of invoke and the returned value change. I should confirm that the constructor's super call still passes arity 1 to Lambda. A test should check two things. Invoking INSTANCE with any offset returns Unit.INSTANCE and has no side effect. INSTANCE is also accepted wherever a Function1<Integer, Unit> is required.